When I start the client and get a fresh session, I am that session's prime user, yet File > Open and File > New stay disabled. They are disabled both in the menu and on the toolbar, so I cannot open or create a model in my own session. The meta server does report me as the prime user in its client list, but the client seems to miss that report. The prime user of a new session should be able to open and make models as soon as the window is up with session sharing available. A networked test should guard this.

At startup, AuroraEntryClient registers with the meta server through registerWithMetaServer, applies the init info, and then builds and initializes the GUI. Only after all that does it call createSharedSessionHelper. The meta server sends its client list once, right after it answers the registration, and it sends it again only when the session's clients change. That list names the prime user. So for a brand-new session the list probably arrives before the shared-session helper exists to receive it. Nothing resends it, and the client never learns it is the prime user. As a result, File > Open and New stay disabled.

My fix is to create _sharedSessionHelper before registering, right next to createDefaultSessionPreferences, and to drop the later call. I could ask the meta server to resend the list, or have the helper query the current state when it is created. Both options add protocol or server work, and the message is already sent at the right time. Subscribing early is the smaller fix. I still need to check that createSharedSessionHelper does not depend on the GUI or on _initInfo. If it subscribes through the UI dispatcher and that dispatcher queues messages, the update should apply once the window exists. I also need to confirm that the helper enables the menu items when the menu bar shows up later. I will leave a comment at the new call site explaining the ordering, so nobody moves it back.

The test goes in NetworkedProgramsTest, with a 300000 ms timeout and the same start/waitFor/read/stop pattern as the existing tests. A nested ClientMenus main starts AuroraEntryClient.main on its own thread. It then polls every 250 ms, up to 240 times, using SwingUtilities.invokeAndWait. On each poll it gets the SchedulingMenuBar from GuiFacade.getMenuBar. It first waits until the "View" > "Session Sharing" item exists, which marks the point where the window has its session sharing access. Once that flag latches, it checks that the File "Open" and "New" menu items and the "Open" and "New" toolbar buttons are all present and enabled. A small isEnabled helper treats null as disabled. Finally it prints "File > Open and New enabled: " with the result.

The test waits up to 180 for that line. It asserts that the output contains "Received client list update", which shows the list really reached the client. It also asserts that the output contains "enabled: true". The edge cases to cover are a menu bar that is still null and menu items that are not built yet. Both should count as not enabled rather than throwing. Polling is needed because the enabling probably happens asynchronously after the list arrives.